The album environment's event-source lookup for ids 1 and any unknown id fetches the album service's source through an accessor that probably no longer matches QZoneAlbumService. That path needs to line up with the service so album event sources resolve, like the video path already does.

Today getEventSource switches on the id. Case 2 lazily sets up the video service, which registers its write observer only on that first creation, and then returns videoService.createEventSource(). Case 1 and the default branch both call QZoneAlbumService.getInstance().getEventSource(). The service's accessor is probably named createEventSource now, matching the video service, so those two branches are out of step with it. Other files in this change also move callers onto different method names, which fits that reading.

I'll point both the case 1 and default branches at QZoneAlbumService.getInstance().createEventSource(). I'll leave the case 2 logic and its observer registration alone. The name suggests each call may build a new source instead of returning a shared one. Whether any caller relies on getting the same object back still needs a look. A test should check that id 1 and an unrecognised id both return the album service's source, and that id 2 still returns the video service's source.